Two problems in the nearby-orders list. First, when the request to compete for an order fails, the user gets no feedback; only a log entry is written, so the tap looks ignored. Second, the distance shown between two points is a little off, and for identical or very close points it can come out as NaN. The user should see a short network-error message, and distances should be correct and always numeric.

In the onFailure callback for the compete request, the adapter only calls LogUtil.e and nothing else, so the person tapping gets no sign that anything went wrong. I will add a short toast through AppToast.toastShortMessage with mContext, saying there is a network problem and to try again later. That matches how the app gives quick feedback elsewhere and needs no new layout. I still need to check whether the success path shows its own messages so the wording is consistent.

In getDistanceFromXtoY, the degree-to-radian factor is built from 3.14169, which is not π. Every angle comes out slightly wrong, so the distances are skewed. Math.PI fixes that. The other issue is that Math.acos gets t1 + t2 + t3, and for identical or nearly identical points floating-point rounding can push that sum just above 1. acos then returns NaN. Clamping with Math.min(1, …) turns that case into 0 metres. A sum below -1 (antipodal points) could in principle do the same, but that does not matter for nearby orders. Tests should cover: same point gives 0 and not NaN, and a known pair of coordinates gives a distance close to 6366000 times the true central angle.